The German special features menu still builds itself with the old UI toolkit names: the texture loader's long-form load method, the drawable image control and the list control. The toolkit is moving to a shorter, consistent vocabulary (`AssetLoader.load`, `ImageControl`, `ScrollList`), and every screen has to move with it. Otherwise the project either does not build or mixes two naming schemes. Please bring this screen onto the new names. The menu must look and behave exactly as it does now: same bar, arrows, list geometry, scrolling, buttons, control ids and texture keys.

Today the screen's init, inside its try block, builds the special features menu in a fixed order. It loads the "tier_bar" texture through `AssetLoader.loadTexture` and wraps it in a 1920 by 124 `DrawableControl`. It adds two 30 by 30 arrow buttons, where each arrow uses the same texture for normal and highlight. It then creates a 1560 by 123 `ListControl` with a `ColumnLayout(90)` and a `ScrollConfig(0.3f, true)`. Into that list it puts a series of buttons, each built from four `LayerGroup`s. Those groups are normal, selected, tier and tier highlight, and the tier pair reuses the "_nor" and "_sel" textures. The sizes in view are 402 by 52, 495 by 71, 462 by 71, 375 by 71 and 385 by 71.

None of that behaviour is wrong. The need is purely the toolkit's naming. The loader entry point becomes `load`, the plain image control becomes `ImageControl`, and the scrolling list becomes `ScrollList`. Sibling screens move at the same time. The English menu gets the identical treatment. The German and French confirmation overlays also swap `SubtitleContainer` for `Panel` and `AppConfig.resourceLoaded` for `AppState.resourceLoaded`. This screen touches none of those last two names, so only the loader, image and list renames matter here.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases or wrappers. A wrapper would let this file stay untouched, but it would leave two spellings for the same thing across the language screens. These screens are near copies of each other, and they are supposed to stay in step; the comments even tell the reader to change sizes together. Keeping them textually parallel makes that easier to check. `LayerGroup`, `Button`, `ColumnLayout` and `ScrollConfig` keep their names, so the constructor calls stay the same apart from the renamed types.

The edge cases are about keeping the declared types valid. Every loader result is assigned to a `Texture` variable or passed to `addLayer`. So `load` must still hand back something assignable to `Texture`; I expect it does, but I should confirm its signature, especially if it is generic. The `ImageControl` constructor must take the same id, width, height and texture arguments that `DrawableControl` took. The `ScrollList` constructor must accept the same id, size, layout and scroll config, and it still needs an `add` for the buttons. The list's 1560 by 123 size against the bar's 1920 by 124 must not drift, and neither may the per-item sizes the comments tie together.

The parts of the file further down, which I still need to walk, should get the same rename for any remaining `loadTexture` calls. That includes the later feature entries and anything after the list is filled. Imports need updating from the old class names to the new ones. A project-wide search for `loadTexture`, `DrawableControl` and `ListControl` should come back empty afterwards, and the same goes for the French special features menu if it exists.

For tests, the important thing to pin down is that the built control tree is unchanged. After init, the screen should hold the bar image at 1920 by 124 under "drawablecontrol_7" and the two arrow buttons at 30 by 30. It should also hold a "specialFeaturesList" of 1560 by 123 containing the same buttons, with the same ids, sizes and order. Each layer should reference the same texture key as before. A compile check across all language screens covers the rest.